The WeChat official account screen no longer builds. It still refers to an old generated binding class and old base-activity hooks for view models, layout config and binding. The permission dialog is opened through a call whose names are unclear. Other screens, such as the web exam, questionnaire list and WeChat bind screens, are moving to the current data-binding setup. This screen should follow them so it compiles and behaves as before: it shows its title bar, saves the screenshot to the album, and asks for storage permission.

Right now the activity overrides getViewStore, calls getActivityViewModel and getViewBinding, and casts the result to WeChatGZHBinding from app.learning.core.databinding. The screens changing alongside it, WebExamActivity, WenJuanInvestigationActivity and WeChatBindActivity, are all being moved to getViewModel, getDataBindingConfig and getBinding. So BaseActivity probably exposes those names now, and this class no longer matches its parent. The binding for R.layout.activity_wechat_gzh should be the generated ActivityWechatGzhBinding under app.databinding2, which is the name derived from the layout. I'll swap the import, the field type and the cast, and rename the override so that it really overrides. I won't add an adapter method in the base class. That would keep two parallel APIs alive while every other screen moves to one.

The permission dialog line calls .a(o(), "permissionDialogFragment"). What a and o are is unclear. The intent is plainly to show a DialogFragment, so I'll call show(getSupportFragmentManager(), "permissionDialogFragment") and keep the same tag. That way any lookup by tag still works. PermissionDialogFragment probably extends DialogFragment, but I should confirm it takes a support FragmentManager.

I'll also update the comment in saveScreenshotToAlbum so it names the new binding type. The rest stays as it is: binding.screenshotView, the ScreenUtils and BitmapUtil calls, the title bar and the viewModel passed to ViewStore. One thing to check is that the new layout binding still has a screenshotView id. Beyond a clean compile, a test should open the screen and confirm that getBinding returns an ActivityWechatGzhBinding without a ClassCastException. It should also deny storage permission and check that a dialog tagged "permissionDialogFragment" appears.